The Mine screen tests fake their refresh and load-more gestures instead of making them. The points tests call autoLoadMore on the refresh layout. They also reach into SwipeRefreshLayout's private listener by reflection, or jump the list's scroll position, and then idle the looper for a fixed time. These tests can pass even when a real swipe would do nothing. They also never page the consumption record list, and never try a withdraw amount far beyond the balance. I want these lists pulled down and up the way a person does it, and I want those two gaps covered.

Right now PointsTest loads the second page of the integral goods list by casting refresh_integral to SmartRefreshLayout, calling autoLoadMore() and then settle(). That helper idles the main looper for two seconds and then waits for the network. The gains list on the record screen pages with scrollToEnd, which jumps to the last position and idles for 500 ms. Refresh goes through pullToRefresh. That method sends synthetic MotionEvents to swipe_layout_active and then calls SwipeRefreshLayout's private mRefreshListener through reflection, because Robolectric never draws the frame that would end the spinner's animation. None of this proves that a person's drag starts anything. The fixed idle times are guesses, and the reflection breaks as soon as the library renames that field.

The same pattern shows up across the other cases. MallCase has loadMore, OrdersTest calls onLoadMore on the activity directly, and MessagesTest uses autoLoadMore. So I don't want to patch PointsTest alone. I want a single gesture on the shared host driver that every case can call, and then delete scrollToEnd, pullToRefresh and settle from MineCase. I'll call it as pull(id) for pulling down to refresh and pull(id, 0, true) for pulling up past the end. I read the extra arguments as the view's index and the direction. The gesture itself lives in the shared driver, so I still need to check that it works for both SmartRefreshLayout and a bare RecyclerView with an adapter's load-more. Each call finishes with waitNet(), so the test waits on the answer rather than on a clock.

The record screen brings its own problem. The consumption tab was looked up with find("recyclerView_active", 1) and held just one row, so paging on that tab was never tested. I'll seed twenty withdrawal entries of -1 each before the 120-point exchange DD1. That gives the tab twenty rows on the first page and twenty-one after pulling up. The seeding has to come before DD1 is recorded, so that DD1 is still row 0 when the test checks the order number and the "120" value. I'm also dropping the index from the lookup. This assumes find returns the list that is visible after tapping 消费记录, and I need to check how the driver resolves duplicate ids across the pager's pages. The same question applies to the pull on recyclerView_active right after it.

Adding those seeds changes the member's balance. The gains-tab assertion on "(当前积分:1385)" comes before the tap, and I'll check whether that figure depends on the withdrawals or only on gains.

For withdraw, the test now types "5000" and expects the field to show "1280". I want a second case with "99999999999", which is too big for an int. The field should still clamp to 1280 and not throw or keep the raw text. If the activity parses the input as an int, this case will show it, so the test should pin the clamped value exactly.

The other cases move in the same direction. MallTabTest does its paging after the cart clicks and checks that a second pull-up leaves 12 rows. OrdersTest stops editing order statuses and expects 15 rows after pulling up. MessagesTest uses the same call. In every case the test should pin the row count before and after the pull, so a gesture that starts nothing fails the test.